The SdkManager method that returns a per-account SDK is named `createChannel` and takes a `channel` parameter. Every caller passes an account ID, so the name misleads readers about what it does. It should be renamed to say it builds an account-scoped SDK, with every call site updated and behavior left as it is.

Today TopicSyncHandler reads `EXTRA_KEY_ACCOUNT_ID` from the extras. If that ID is empty it uses the global `SdkManager.getInstance()`. Otherwise it calls `createChannel(accountId)`, which returns null before initialization and otherwise a new `ConfigurableSdkImpl(core, channel)` on each call. The comment at every call site except the two login providers already says "get the SDK for that account", and PropertiesUpdater, EventForwarder, TopicStatusProvider, ConfigValueProvider and the two login providers all pass account identifiers too. So "channel" is just a misleading name.

I'm renaming the method and its parameter in SdkManager rather than adding an account-named alias. An alias would leave two names for one thing. Every caller has to switch in the same change, or the build breaks. Nothing else changes. The null return before initialization, the new instance on each call and the empty-ID fallback to the global SDK all stay as they are. A test should check that an empty account ID still yields the global instance and that a non-empty ID yields an account SDK once initialized, or null before. I still need to search for other callers, such as reflection or other modules.